On large screens, where slot details sit in a side pane, picking another slot keeps the option chosen and the text typed for the previous slot, so an action can go out with the wrong choice. Separately, if the screen is recreated (for example by turning the device) while an action is still waiting on the server, the answer should still arrive and be shown without crashing.

Today onRefreshViews only calls initViews(true). selectedOptionId and the texts in select_module_value and input_module_text stay as they were, so a new slot opens with the old choice still in place. I reset all three before initViews. Likewise, in the code that looks up the action from the ActionsResponseVO, action is assigned only when actionData is non-null. If actionData is null, the previous slot's action stays. I set it to null before that check. A test on an xlarge landscape layout should pick an option, tap another row, and expect an empty value and the "Please choose an option." toast on send.

On success, the result handler shows the toast, calls onActionReported, then calls getParentFragmentManager().popBackStack(). If the activity was recreated meanwhile, this fragment is detached and that call probably throws. I guard the pop with isAdded() instead of dropping the callback, so the toast and refresh still happen. A test recreates the activity before the server answers and waits for the bid toast.